The activities built on BaseToolbarActivity each use their own names for the same lifecycle hooks, such as setupViews, initViews, setupToolbar and showInitialFragment. Some also wire up dependency injection by hand. The bank-account screen should follow the single shared contract of the base class, so subclasses behave consistently and stay easy to maintain.

AddBankAccountActivity overrides setupViews. In that override it attaches the focus listener on et_account_number, which forwards to viewModel.onAccountNumberFocusChanged and updateAccountHint. Its onCreate also calls injectDependencies(this) before setToolbar(toolbar). Across the other activities the base class is settling on one view hook, onViewReady, and per-activity variants like setupViews are going away. The manual injectDependencies call is being dropped from these subclasses too: PrivacyActivity loses it entirely, and LegalActivity replaces it with setCallback(this).

So I rename the override to onViewReady, keep the super call, and leave the body untouched. I also remove injectDependencies from onCreate. I still need to confirm that BaseToolbarActivity now performs injection before viewModel is first used, and that onViewReady runs after the binding exists so et_account_number is non-null. One open question is whether this screen needs a setCallback(this) like Legal and PostNotification, and that depends on whether it implements a navigator interface. A test should confirm that focusing the account-number field still reaches onAccountNumberFocusChanged and updates the hint.